The +/- buttons on the Settings screen misbehave. Pressing the font minus button moves the font seekbar to the wrong place instead of one step down. The volume buttons ignore where the user dragged the volume bar and step from a stale level. The volume minus button also takes one extra step below the lowest level, so the next plus press seems to do nothing. In Chinese mode, screen readers get no Chinese labels for these four buttons. The buttons and bars should stay in step, and every control should be announced in the selected language.

Both seekbars share `onProgressChanged`, and it always reapplies `map_font(seekbar_font.getProgress())` and stores the font bar's progress in `fontSize`. Dragging the volume bar never updates `volume`, so `add_vol` and `reduce_vol` keep stepping from whatever value they last set. I'll keep the shared listener and add one line: when the source is `seekbar_vol`, set `volume = map_vol(progress)`. Splitting it into two listeners would be cleaner but touches more than the bug needs. The font reapply stays as it is.

In `reduce_font`, `fontSize` already holds seekbar progress, because the listener copies `getProgress()` into it, and the case subtracts 50 from it. Passing it through `restore_font` before `setProgress` probably converts a value that is already in progress units, which is why the bar jumps. Setting the progress to `fontSize` directly fixes this. The `add_font` case still needs a look to make sure it matches. For `reduce_vol`, the floor check is `volume<=0`, yet per the existing comment `restore_vol` maps 1 to 0, 2 to 50 and 3 to 100 and also returns 0 for 0. Stepping down to 0 therefore leaves the bar where it was, and the next plus press only returns `volume` to 1, which still shows 0. Raising the guard to `volume<=1` stops at the smallest level, VOL_SMARLL.

For accessibility, the Chinese setup path already sets `btnBack`'s content description. I'll set descriptions for `add_font`, `reduce_font`, `add_vol` and `reduce_vol` there too, which needs four new Chinese string resources. The English path probably needs matching labels as well, so that should be checked. Tests should cover these cases. Dragging the volume bar to 50 and pressing minus should give bar 0 and volume 1. Pressing minus again should change nothing. One font minus press should lower the bar's progress by exactly 50.